Reporting another user does not work well. There is no way to choose from the server's list of complaint reasons, and the report's form fields seem to go under names the server does not accept. Users should be able to pick a server-provided reason, optionally add their own words, and send a report that the server accepts.

Right now `reportUser` sends two multipart parts, "reason" and "reasonDetails", and sets `reportUserLiveData` to false when the request finishes. Nothing in the view model fetches the list of complaint reasons, so the screen has nothing to offer as choices. The server expects the fields capitalised as "Reason" and "ReasonDetails", so I'll rename the parts and keep an empty string when there are no details.

For the reasons I'll add a `MutableLiveData` of `UserComplaintReasonResponse` and a `loadComplaintReasons` that calls `api.getUserComplaintReasons()` through the existing `request` helper. It maps the response to `items.orEmpty()`, so a null list just gives no options. Loading happens when the report dialog opens, not in `init`, because most visits to a user page never open it. The screen shows a dialog of radio buttons while `reportUserLiveData` is true and closes it when the report succeeds. A test should check the capitalised field names and that a null `items` list gives an empty list.